Picking a value in one of the settings spinners can crash the app. The framework sometimes reports a selection while the spinner has no row view, so the view it passes is null. Any such selection should still be saved to the config instead of crashing.

In AttributesAdapter, the spinner's OnItemSelectedListener declares onItemSelected with a non-null `view: View`. Android may call this with a null view, for example when the spinner has not yet built a row view for the selection. Kotlin checks the parameter on entry and throws before the body runs, so the chosen value never reaches ConfigJson and the app crashes. The fix is to make the parameter `View?`. As far as I can tell the handler only needs the position. I still need to check that the body never dereferences `view`. Catching the exception higher up would hide the problem, and forcing a row view into existence is not under our control.

In MainActivityTest, I call the fps spinner's listener directly with a null adapter view, a null view and position 2. A test must check that ConfigJson's "comtencentig" entry for Attributes.fps.methodName settles to 2, which proves the selection is stored and does not throw.